The firmware download by device model use case checks the server's firmware response against result types that do not line up with the rest of the networking code. It also assumes the shared device sync instance always exists. Success and error responses should be recognised correctly, and a missing sync instance should count as a failed download rather than a crash.

Right now the `when` on the result of `getFirmwares(...).await()` branches on `NetworkSuccess` and on a fully qualified `Error` class from a package whose naming is unclear. The response wrappers the rest of the API layer uses are probably `ApiSuccessResponse` and `ApiErrorResponse`, so I'll switch both branches to them. The bodies can stay as they are, as long as those types still expose `response` (with `_items`) and `serverError` (with `code` and `message`). I still need to check that, and also whether the `when` covers every subtype or needs an else branch. Keeping the `when` on sealed response types is better than adding a catch-all, because an unexpected response should not turn into a silent `EmptyResult`.

`SyncDevicesUseCase.getInstance()` probably returns a nullable value. I'll use a safe call and compare the result to `true`. A null instance and a false download then both give `EmptyResult`, which matches the existing comment that a failed download never reports a version. A test should cover a success with a newest firmware and a working download (returns that version), a null sync instance (returns `EmptyResult`), and an error response with a null `serverError`, which should still be logged without throwing.